The Koin factory that builds DeviceTypeResolver names its invoke parameters object and object1. That hides which argument is the scope and which is the parameters holder. The parameters should get descriptive names so the factory is easier to read and review, with no change in behavior.

DeviceTypeResolverFactory implements Function2, and its invoke takes two untyped Objects. It casts the first to Scope and passes the second, cast to ParametersHolder, into KoinClassHelper.kotlinClassOf together with AppContext.class. It then calls scope.get with that class and two nulls, and wraps the resulting AppContext in a new DeviceTypeResolver. The names object and object1 give no hint of these roles. A reader has to follow the casts to learn that the first argument is the scope and the second is the parameters.

I will rename them to scopeArg and parametersArg. I am keeping the Object types and the casts, because the Function2 signature probably requires Object parameters, so narrowing the types is not an option. The local variable scope keeps its name. The cast, the scope.get call and the existing comment stay as they are. No other code needs to change, since callers pass arguments by position. Existing tests that resolve DeviceTypeResolver through Koin should pass unchanged.